The adapter classes in the adapter package have single-letter names (b, c, d), so code that uses them, such as HomeFragment building its recommended Wi-Fi list, gives no hint of what each adapter shows. The wanted outcome is descriptive class names that say what each adapter lists. Behaviour should not change. This matters so that maintainers can read and navigate the list code without opening each class to find out what it does.

HomeFragment imports com.wi.wfaq.adapter.b and builds a new b(mContext, mWifiList) in two places. One is when scanResults is empty and the list is cleared. The other is on every refresh of mRvMainRecommend, after which ListViewUtil.setHeightBasedOnChildren runs. The class javadocs already say what each adapter does: b is the home list showing one SSID per row, c is the Wi-Fi list, and d is the device list showing SSID and BSSID. Both c and d extend b. So I am renaming b to WifiAdapter, c to WifiListAdapter and d to DeviceAdapter. Each name follows its javadoc, and the constructors and the comment in WifiAdapter that mentions the subclasses get updated to match.

This is a pure rename. The constructor signatures stay as (Context, List<ScanResult>), and WifiAdapter still passes android.R.layout.simple_list_item_1 to ArrayAdapter. In this fragment only the import and the two constructor calls change. Other activities probably reference c and d, and those references still need a look so the build compiles. No behaviour test is needed. A compile, plus a quick check that the home list still fills and resizes, is enough.